Across the app, views obtained with findViewById are still explicitly cast to their widget types. That is noisy and triggers redundant-cast warnings. The cancel bottom sheet's comment field and reasons list should be looked up without these casts, like the other adapters and holders being tidied.

In CancelBottomSheetFragment the comment EditText and the reasonsRecyclerView are fetched with v.findViewById and then cast by hand. Probably the project compiles against a platform and support library where findViewById is generic and infers the type from the assignment target, which makes those casts redundant. The same pattern shows up in the adapters' view holders, so I'm cleaning them together: CurrentAdapter, PastAdapter, CommanLevelAdapter, CountryAdapter and the others. Keeping explicit casts for consistency would only keep the lint warnings.

This doesn't change behavior. The inferred type equals the old cast target, so a view with the wrong type in the layout still fails at runtime. It just fails at the same assignment without an explicit cast. The neighbouring lines that use close, cancelView and cancelReasonsView as plain View stay as they are. A test is hardly needed beyond confirming the build compiles and the sheet still inflates and toggles its panels.